If the user leaves the junk files scan screen before its 7-second countdown ends, the screen still gets filled in afterwards, acting on an activity that is already destroyed. Leaving early should stop that pending work, so nothing touches a screen the user has closed.

Right now the 7000 ms CountDownTimer in JunkFilesActivity is a local variable created during setup, and its onTick does nothing, so it only matters when onFinish fires after 7 s. Nothing keeps a reference to it. That means onDestroy, which only calls super.onDestroy(), has no way to stop it. If the user backs out early, onFinish still runs against the finished activity and fills in views nobody will see. The same thing can happen when the activity is recreated.

The cleanest fix is to promote the timer to a field next to handler and call countDownTimer.cancel() in onDestroy. I prefer that over adding isFinishing() checks inside onFinish, because cancelling stops the callback at its source. Cancelling a timer that has already finished does nothing, so that case is fine. I still need to check whether onDestroy can ever run before the timer is assigned, which would throw a NullPointerException. The handler may also post delayed work that deserves the same treatment, and that needs a look. A test should finish the activity before 7 s, advance the clock past 7 s, and check that onFinish's effects never happen.